On the fresh-order evaluation screen, neither the dealer comment's image grid nor the per-item image grids ever show the "add image" tile. Users therefore cannot start the photo picker or attach pictures to their review. The bean's raw image list is also handed straight to screens and adapters, so nothing stops it from growing past the four-image limit. Every grid should show the add tile while fewer than four photos are attached and hide it once four are present. The stored list should change only through the bean's own add path.

The activity and the item adapter read `images` on `FreshEvaluatePostBean` directly. Because `images` is a constructor property, Kotlin reads the backing list itself, not the bean's `getImages()`. `getImages()` is the method that copies the list and appends the "tips_image" placeholder while there is room. The raw list never contains that placeholder. So `FreshEvaluatingImageAdapter` never renders an add tile, and the click handlers that check for type "tips_image" before opening the picker never fire. The raw list is also mutable, so any caller could push past `MAX_IMAGE`, which is what the copy is meant to prevent.

My plan is to make the backing list private and send every read through `getImages()`. I'd rather do that than keep the public field and teach each screen to add its own placeholder, because that would copy the same rule into several places. Changing the return type of `getImages()` to `MutableList` is probably needed because the image adapter's constructor and `setNewData` want a mutable list. Since it returns a fresh copy, a caller that mutates it can no longer reach the stored images. Growth still has to go through `addImages`.

Several callers need the switch: the dealer grid setup, the per-item click listener, the picker result handling (the limit checks and the refresh via `setNewData`), the upload filter here, and both branches in `FreshOrderEvaluateAdapter`. The four-image checks count only type "image", so the placeholder in the copy doesn't change their result. The upload path filters for type "image" with an empty name and then sets the name from the response. This still works because the copy is shallow: the element objects are shared, so naming an entry of the copy names the stored bean. Any other code that reads `.images` will stop compiling and probably needs the same change. Click positions now index into the copy, which matches what the grid shows.

A test should pin down three things. With zero to three images, `getImages()` ends with one "tips_image" entry. With four, there is no placeholder. Adding to or clearing the returned list leaves the bean's stored images untouched. A UI-level check that tapping the tile opens the picker and that the tile disappears at four images would cover the visible symptom.